In the comment list, scrolling makes some rows show another comment's data. A row with no logo, no attachment or no subject detail keeps the avatar, attachment image or content text of whichever comment last used that recycled row. Each row should show only its own comment's data, and fields the comment lacks should be blank.

In CommentAdapter's getView, the logo, the attachment and the content are each set only when the data exists. When the logo is empty, when getListSubjectDetail() is null or empty, or when the first detail has no attachment, the view holder's Iv_Logo, Iv_Attachment or Tv_Content is left as it was. Because convertView is reused, those views still show a previous position's image or text. That is the stale-row bug. The fix is an else branch for each of the three conditions: clear the image with setImageDrawable(null) and set the text to "". This matches what FabulousAdapter already does for its attachment.

One other option is to reset every view at the top of getView before binding. Explicit else branches keep each reset next to the condition it belongs to and copy the sibling adapter's pattern. A possible edge case is an image load that is still running from the earlier position and lands after the reset. I'd probably rely on the image loader's own view reuse handling for that, but it needs a check. Other adapters probably need the same audit. A test should bind a row that has full data, then rebind the same view to a comment with no logo and no details, and check that the image views and text are empty.